The custom setting rows, such as the coach gender picker and the voice row, still build on the old setting library's BaseRowView and SettingItem. The settings screens are moving to the com.cytevex.widget.setting.base package, so these rows have to work against that base instead. Otherwise they cannot be shown or bound in the migrated lists.

CoachGenderView extends BaseRowView from com.zj.lib.setting.base. It overrides bindData(SettingItem) and casts the item to CoachGenderSetting. A null item is already handled by the null check after the cast. The new package's BaseRowView probably declares bindData with its own BaseItem type. So keeping SettingItem in the signature would break the @Override. Both the superclass import and the parameter type have to move together. I am keeping the body as it is, including the cast and the null check. That assumes CoachGenderSetting now extends the new BaseItem, which I still need to check.

VoiceRowView has the same shape and needs the same switch, with VoiceSetting cast from BaseItem. The other rows and the setting types also need a look so that nothing still imports the old package. A useful test binds a CoachGenderSetting through the new list, once as a man and once as a woman, and checks that the right card is selected. It should also check that rebinding to the other gender flips the selection.